The selector dialogs' item-click callbacks carry numbered names: `onItemClick2` on SelectorDialog's listener and `onItemClick3` on ListSelectorDialog's. These read as leftovers and confuse anyone implementing a listener. The callback should be called plainly `onItemClick` everywhere, with no change in behaviour.

SelectorDialog.OnSelectItemClickListener declares `onItemClick2(SelectorItemModel, int)`, and the dialog calls it with the tapped item and its position. ListSelectorDialog's listener has the same shape under `onItemClick3`. The suffixes carry no meaning. It is unclear why they exist, but they make every implementation look like a variant of some other method. In this fragment, the sex and card-type listeners both override `onItemClick2`.

The fix is a pure rename to `onItemClick` in both interfaces and at every call site. The listener bodies stay exactly as they are, for example the early return when the card type is unchanged. The interface, the dialog's dispatch and every anonymous implementer have to change together, or the `@Override` annotations will fail to compile. That covers this file, the filter views, the property fragments, the timeout fragment, the user and program activities and the other dialogs. Files not yet checked probably hold more implementers, so I'll search for both old names. A quick check that tapping a row still reaches the listener with the right item and position is enough.